The main tab screen calls drawer, fragment-manager and pager-adapter methods by unclear one-letter names such as g, f, e and a, and its tab adapter extends a class named o while overriding b, a and c. Against the support library the app targets, these names probably don't resolve, and the @Override methods may not match anything. The screen should use the library's real API so it builds, the drawer opens and closes as before, the back-press behaviour is kept, and the tabs show the right fragments and titles. Sibling screens need the same treatment.

Today onBackPressed looks up the DrawerLayout and calls g(Gravity.START) to ask whether the drawer is open and f(Gravity.START) to close it. Only when it is closed does the press-twice-to-exit check with backPressedOnce run. The menu button calls e(Gravity.LEFT) and hides the keyboard. Setup fetches the MenuLeftDrawerFragment through getSupportFragmentManager().a(...) and calls setUp on it. TabPagerAdapter extends android.support.v4.app.o and overrides b(), a(int) and c(int). What these names mean is unclear. The library's DrawerLayout, FragmentManager and FragmentPagerAdapter expose isDrawerOpen, closeDrawer, openDrawer, findFragmentById, getCount, getItem and getPageTitle, so these calls probably fail to compile, and the @Override annotations have nothing to match.

I'll map each call onto its library name and keep every argument and branch as it is. Gravity.START stays in onBackPressed and Gravity.LEFT stays in onClick, so behaviour doesn't drift. The adapter's bodies keep returning the size of fragments, the fragment at a position, and the title at a position. The parallel lists still rely on addFragment keeping them the same length. I could keep local shims with the odd names, but real overrides let the compiler check the contract with FragmentPagerAdapter, which is the point.

setUp becomes setupDrawer. The other drawer fragment, MenuMoreAppDrawnerFragment, is already called that way elsewhere, but the method on MenuLeftDrawerFragment itself still needs a look to confirm it carries that name. The same renames are needed in the favourite-word and topic screens, including ViewPager.OnPageChangeListener and the adapter constructor taking getSupportFragmentManager(). The listener renames in WordListAdapter3 and the repository Callback also need checking against their interfaces. A test should pin that a back press with the drawer open only closes it, that the menu button opens it, and that the adapter reports the count, fragments and titles in insertion order.